In the circle details list in Tab1Fragment, a reply from an older request that arrives after a pull-to-refresh can still change things. A late load-more reply can append old rows to the fresh list. A late failure can lower the page counter. Replies for a page that the list has since started over from should have no effect, so the list and its paging stay consistent.

Each request captures requestPage, but the callbacks only compare it with 1. When it is 1, the reply replaces the list and sets CircleDetailsAty.userBean. Any other page is appended. Suppose a load-more for page 2 is in flight when a refresh resets page to 1. The page-2 reply lands afterwards and appends stale rows to the refreshed list. If that request fails instead, onFailure sees page > 1 as false or true depending on timing, and it can decrement a page counter that now belongs to the new sequence.

The fix is to compare requestPage with the current page. A success where requestPage > page has been superseded and returns before touching the list or the user. A failure only rolls back when requestPage == page, meaning it is still the latest request. The toast still shows either way. The sibling list screens need the same guard. NewsInfoAty, ParkInListAty and MakerMovementAty also check their title id there. A test should refresh during a pending load-more and check that a late page-2 success or failure changes neither the rows nor page.